When the zeeshan screen is closed before its delay elapses, the countdown it starts keeps running. When it expires, it still tries to return a result and finish a screen that is already destroyed. Leaving the screen early should stop that pending work entirely.

When durationMillis is positive, onCreate starts an anonymous CountDownTimer with both the duration and the tick interval set to durationMillis. Its onFinish returns an OK result once the time is up. The timer is never stored, so onDestroy has nothing to stop, and it only calls super. If the user backs out or the activity is torn down early, the timer still fires later against a destroyed activity and tries to set a result and finish it again.

I'll keep a reference to the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or negative and no timer is made, so the cancel needs a null check. Cancelling in onPause would stop the countdown whenever the screen briefly loses focus, which is not the intent. A test should destroy the activity before the duration passes, advance the clock, and confirm that onFinish's result and finish do not happen.